When allocated stock is written back to the detail rows in the inventory-out-by-product screen, the two "must sell" flags go through unnecessary boolean casts. This adds clutter and may trigger compiler or IDE warnings. The wanted outcome is that the flags are stored the same way, with the code cleaner.

When allocateQty is greater than 0, the code writes mustSellToCustomer and mustSellBySales into rsDetail1 through updateBoolean, wrapping each value in a (boolean) cast. Otherwise it writes false for both. updateBoolean takes a primitive boolean, and the variables are probably already declared as boolean. If so, the casts do nothing and only add noise and redundant-cast warnings. If either variable were a Boolean object, dropping the cast still compiles through auto-unboxing, and the behaviour is the same, including a null pointer exception on null. I still need to check the declarations to be sure they are never Object-typed, because then the cast would be needed to compile.

The fix is to pass the variables straight through and leave the else branch and the condition as they are. No test should change its result. A quick check that rows with a positive allocation keep their flags, and rows without one keep false, is enough.